Every view lookup in the activities is written as an explicit cast around findViewById, for example (TextView) or (ImageButton), and also in fragment code that calls v.findViewById. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. This clutters the code and buries real warnings. I want the lookups to read cleanly with no redundant casts, and behaviour should stay exactly the same.

In DictionaryMain's setup code, mAutoCompTextView, DisplayText, DisplayTextDes, backButton and ListButton are each assigned from a findViewById result wrapped in a cast to AutoCompleteTextView, TextView or ImageButton. Since API 26, findViewById is generic and returns T extends View. When the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. The casts are leftovers from when the method returned plain View. So I drop the cast and leave the assignment alone. The same pattern shows up in ListItemDetailsActivity, DefQuizActivity, Quiz_Activity and GameMain, so I clean those too for consistency.

One edge case needs care. Inference only works when the call site gives a target type. A plain field or local assignment does. A call like BlankButtons.add(...) or KeyPadKeys.add(...) should also infer from the list's element type, and I'll check that each of those lists is declared with ImageButton. If any list is raw, or the result is passed as an Object or chained into a method call, the cast has to stay. Otherwise the code won't compile or will pick the wrong overload. This depends on compileSdk being at least 26, which the build file needs to confirm. Runtime behaviour doesn't change, because the generic method still does an unchecked cast. A wrong layout id would still fail with ClassCastException, just at the assignment rather than in the cast. The check that matters here is that the project compiles and the screens still inflate and wire up their listeners.